Some code still uses bare magic numbers and unclear names where named constants exist. One call passes a raw 0 as the preferences mode, and one switch map carries an opaque suffix. Readers need to see the real meaning directly, without leaning on comments, and behavior must not change.

In ActionRunner, case 12 calls getSharedPreferences with a literal 0, and a comment has to explain that 0 is Context.MODE_PRIVATE. I pass Context.MODE_PRIVATE itself. The value is the same, so behavior does not change, and the comment becomes mostly redundant. Further down, the dragging-handle branch indexes HandleKindSwitch.$SwitchMap$unnamed$ah2 by handle.ordinal(). The suffix tells a reader nothing, so the map should be named for HandleKind. That is a rename across files, so the field declaration in HandleKindSwitch and every other reference to it probably need updating at the same time, or the build breaks.

The same cleanup applies in ExitOffersSerializer, where a -1 from decodeElementIndex becomes CompositeDecoder.DECODE_DONE. A test should confirm that the preferences are still opened in private mode and that the handle-kind branch lookup returns the same branches as before, including -1 when handle is null.